The chat message item no longer fits the code around it. It is used as a lazy list item, yet it still treats its scope argument as a row/column scope. Several of its local types, the remembered-value sentinel, the float-state factory and the click and aspect-ratio callbacks also still refer to shapes that the surrounding components and actions have since replaced. The item needs to build and compose against the current types again. Photo and text messages should keep their click, long-press, aspect-ratio and upload-badge behaviour, so the chat screen renders messages correctly.

Right now `invoke` casts `scopeArg` to `RowColumnScope2`. Per the comment in this class, the two low bits of `changed` then decide whether the composer is asked about stability. After that the item branches on `isPhotoMessage()` into separate replace groups. The photo branch remembers a mutable float keyed on the message id and uses it as the `AspectRatioMode`. It remembers a click action keyed on the entity and a ratio callback keyed on that mode, calls `CommonComponents.chatPhoto`, and draws a spinner badge over a black 0.55-alpha background while uploading. The text branch remembers its own click action in the same way, with a different discriminator.

The problem is that the item no longer agrees with its collaborators. The slot is invoked as a lazy list item, so the scope it receives is a `LazyItemScope`. A cast to `RowColumnScope2` would fail at runtime even if everything else compiled. The composer's empty sentinel is now typed `SentinelKey`, and the neighbouring chat screen code already uses that name. `ReportMessageAction` now implements `NoArgFunction` directly, so it can be remembered and cast to `onClick` the same way the old click lambda was. Its state fields use an unclear type named `m73`. That means the long-press and photo-click `StateHolder`s have to be cast to it when the action is built, just as the chat screen does for `UiActionLambda`.

I'll fix this by updating each reference to its current type, not by adding adapters. The alignment locals become `BiasAlignment` and `HorizontalBiasAlignment`. The float state comes from `UiFactories.mutableFloatStateOf(1.0F)`. The ratio callback becomes `ValueChangeLambda(23, aspectRatioMode)`, with the arguments in that order. Its result goes to `chatPhoto` without the `OneArgFunction` cast, which probably means `chatPhoto` now takes that parameter with a broader type; I still need to confirm that. I could wrap the new action types in small shims so the old names survive. But that would keep two parallel callback vocabularies alive when the rest of the screen has already moved over. `centerAlignment` now comes from `AlignmentDefaults.START` instead of `HashtagRepository.CENTER_ALIGNMENT`. That is a real value change, not just a type change, so I need to check where that local is used and confirm the layout still looks right.

The remember logic must keep its keys exactly as they are. The ratio state is still keyed on `chatMessageEntity.getId()`, so recycled rows for a different message reset to 1.0. The click action is still keyed on the entity, and the ratio callback on `aspectRatioMode`. The photo and text paths still pass 0 and 1 as the action discriminator, and that difference has to stay. The `rememberedValue() == empty` comparison still works only if `ComposerCompanion.empty` really is the same sentinel the composer returns. The declared type changes, but that identity has to hold.

Other code has to follow. `ReportMessageAction` already changes its interface. I need to check that `ValueChangeLambda` handles case 23 by writing the reported ratio into the float state, and that the `m73` casts can't fail for the states this item receives. `HashtagRepository.TOP_START` and `HORIZONTAL_BIAS_END` must actually be typed as the new alignment classes.

A composition test should render one photo message and one text message inside a lazy list, with no cast failure. Tapping each should run the expected click behaviour, and a long press should reach the long-press state. After `chatPhoto` reports a ratio, the photo should relayout with it. When the item is reused for a message with a different id, the ratio should reset. The upload badge should appear only while uploading.